The composable singletons for the phonics screen build their two lambdas from an opaque shared `SingletonLambda` class that is picked by an integer index (25 and 26). A reader cannot tell which content each lambda draws without hunting through that switch. Each lambda should point straight at the method it runs, so the screen's code can be read and checked on its own. Behaviour must stay the same.

At present `defaultContentLambda` and `padScaledContentLambda` wrap `new SingletonLambda(25)` and `new SingletonLambda(26)` in a `ComposableLambdaImpl`, with the keys 1992355436 and -831851490. The class already has `invokeDefaultContent` and `invokePadScaledContent`, and `invokePadScaledContent` forwards to `lambda__831851490$lambda$0`. I believe index 25 dispatches to the default-content method and 26 to the pad-scaled one, but I should confirm that in `SingletonLambda` before I rely on it. The plan is to replace each index with a method reference cast to `Function2<Composer, Integer, Unit>`. I keep the `false` tracking flag and the same keys, so composition identity does not change. Once that is done, this file no longer needs the `w2.SingletonLambda` import. `ComposableLambdaImpl` now comes from the `composable` package, in step with the package moves happening in other files. I could have kept the index-based adapter and only added comments, but a direct reference removes the extra hop and the risk of pairing the wrong index with the wrong lambda.

The `PadScaledWindow` call passes the stored `Function2` field. It needs a cast to `ba.e_2`, which is probably the parameter type that `PadScaleKt.PadScaledWindow` declares. I still need to check that `ComposableLambdaImpl` actually implements that type, or the cast will fail at runtime. The static initialisation order matters as well: the field has to be set before any composition reads it. A test should show that each singleton runs the intended method, and that the default content still renders inside `PadScaledWindow` with the flags value 6.